Several helpers that hand back file locations store their result in a throwaway local variable just to return it on the next line. Two `zipCache` overloads also cast a null argument to `File` for no clear reason. This noise makes a small utility class harder to read. The wanted outcome is tidier code that behaves exactly as before: same paths, same files, same delegation.

Right now `getAnrFile` falls back to "/data/anr/traces.txt" when the path is empty and then wraps it in a `File` stored in `ret`. `getAnrDir`, `getAllApkDir` and `getDatabaseFile` follow the same pattern, and so does the method that opens the temporary database and returns the parent of its file. Each of them can simply return the expression. The locals are `final` or never touched again, so inlining them cannot change what any caller receives. In the temp-database method I keep the `TmpOpenHelper.getInstance` and `getWritableDatabase` calls as they are. Opening the database probably matters for the file to exist before its parent directory is handed out, so only the final local goes.

The `(File)null` casts in the one- and two-argument `zipCache` overloads are riskier to drop than they look. A cast on null exists to pick an overload. If a three-argument `zipCache` took something other than `File` in the second slot, a bare null would become ambiguous or bind differently. I still need to check the full set of `zipCache` signatures and confirm that only one three-argument variant has a reference type there. A test should pin the ANR fallback path, the "/data/app/" directory, and that both short `zipCache` forms still produce the same archive as the explicit null call.